In the connection error panel, the error description text is aligned to the start edge instead of being centered. It looks off against the rest of the panel. The description should be centered horizontally so the panel reads as one balanced block.

The description is drawn by a single m2_2.b call. It passes the error's getDescription() text, descriptionModifier, the shared color, fontFamily, and a V_2 style built from the body font size. The value X1.h_2.box(5) sits in the argument slot that I read as the text alignment. If that reading is right, 5 means start-aligned and 3 means centered. So the description currently hugs the start edge, and that is the whole cause of the misalignment.

The smallest fix is to pass 3 in that one slot. Changing descriptionModifier or wrapping the text in another layout would be heavier. Alignment inside the text node also handles wrapped multi-line descriptions correctly, which a modifier-only approach would not. Every other argument, including the style, color and the trailing flag integers, stays as is. A screenshot or layout test should check that a long, wrapping description has each line centered within the panel.